Several coroutine-body classes and list-copy assignments in the editing code do not compile cleanly as Java. In this view model, `RemoveSelectedItem` assigns the result of `CollectionsKt.toMutableList` to an `ArrayList` variable, which the compiler rejects. `FeaturesCollector`, `PostSinglePopup` and `RemoveSelectedItem` also implement `Function2` as a raw type, which produces raw-type warnings. The same patterns appear in other editing classes. I want these sources to build without these errors or warnings, and runtime behaviour must stay exactly the same.

The three nested coroutine classes here (`FeaturesCollector`, `PostSinglePopup`, `RemoveSelectedItem`) extend `SuspendLambda` and declare `implements kotlin.jvm.functions.Function2` with no type arguments. Using a raw interface type compiles, but it produces raw-type and unchecked warnings. In `RemoveSelectedItem`, the row list from `rowsLiveData` is copied with `CollectionsKt.toMutableList((Collection) rows)`. That method's declared return type is `List`, so assigning it to an `ArrayList` local is a hard compile error.

For the interface, I am parameterising it as `Function2<Object, Object, Object>`. That matches the erased shape a coroutine lambda's `invoke` already has, so I do not need to change any method signatures. Giving more specific type arguments would force the existing `invoke` overrides to change, which is more than I want here.

For the list copy, one alternative is to declare `remaining` as a `List`. I am keeping the `ArrayList` declaration and adding an explicit cast instead, so the local keeps the type the rest of the method expects. The cast depends on `toMutableList` returning an `ArrayList` at runtime. That is probably true for the collection path, but I should confirm it, because a different implementation would throw `ClassCastException`.

The same two patterns need fixing elsewhere, and the fixes must match:
- raw `Function2` in `StopAveragingCoroutine`, `SwitchValueCollector` and `AudioPlayerViewModel`'s `TickAction`, among others;
- the `ArrayList` assignments in `VertexEditCommand`;
- `EditMultipleFragmentBottomSheetCallback`'s `Function1` signature, which needs its `Integer` argument cast.

Behaviour must not change. When `rows` is null, nothing is set. Otherwise only the first element equal to the row is removed and the remaining list is set. A test should pin down both of those cases and check that the sources compile.